During a match the picture does not reliably cover the whole shown screen. Leftover pixels can survive from one frame to the next, especially near the edges. A match should run full screen, and every frame should clear the entire shown screen to black before drawing, so nothing stale shows through while play goes on.

Today the FootballGameCanvas constructor calls super(false) and then takes screenGraphics from getGraphics() straight away, without ever asking for full-screen mode. On a GameCanvas the graphics object draws into the off-screen buffer for the canvas area as it stands then. So the buffer, and whatever clear the frame code does, probably covers only the non-full-screen region. The top-left corner, where a title or status area would sit, then never gets wiped. My fix is to call setFullScreenMode(true) in the constructor before getGraphics(), so the buffer matches the 240 by 320 screen from the start. I could instead re-fetch the graphics in sizeChanged, but that means handling a size change part way through a match. Setting the mode once, up front, is simpler. I still need to check that the per-frame render path clears the full screen size and not a smaller cached area.

The test should pin down the visible result rather than internals. At kick-off I will paint the whole of screenGraphics white, run one tick, and then paint the canvas into a fresh 240 by 320 image. I then read pixel (0,0) and mask off the alpha to get the colour. It must be black. That proves the frame wiped the stale white all the way into the corner.